The rate-us prompt still reads and writes its counters (first-use time, start count, rejection count, first-open flag) through the older SpManagers getters and put calls. The rest of the app is moving to the newer preference accessors, and mixed use makes it hard to tell which store and defaults apply. This dialog should use the same accessors, with keys and default values unchanged so existing installs keep their counts.

Right now the companion helpers in RateUsDialogFragment call getLong, getInt and getBoolean with a positional key and default, and the save helpers call put the same way. The newer SpManagers readers, like getString2, take spName as their first parameter with a default of "signhere.pref", followed by key and default. getLong2, getInt2 and getBoolean2 probably follow the same shape, so a positional call would bind the key string to spName and break. That is why I switch to the named forms, key = and default =, instead of just renaming the methods. For consistency with the other call sites I give put named key and value arguments too.

The main thing to keep is the stored data. The four key strings, such as "Used for at least a few days" and "is first open", must stay exactly as they are, with defaults of 0L, 0, 0 and true, or existing users would see the prompt logic reset. I still need to confirm that the newer getters read the same preferences file the old getters used. If they do not, values written before the change would be invisible. The related callers (SpUtils, UserLimitInfoUtil, SigningTaskActivity) are being migrated alongside this. A test should write each counter through the save helpers and read it back through the getters, and check that a fresh store gives first-open as true and zero counts.